Download requests track how many bytes have arrived, but nothing tells how fast a download is going, so the UI cannot show a transfer rate. Each download request should be able to report its current speed in bytes per second, updated as progress comes in.

Right now DownloadRequest only stores currentBytes through setCurrentBytes. Any speed display would have to keep its own timestamps outside the request, which is awkward. The simplest place to measure the rate is inside setCurrentBytes itself, because every progress update already passes through it. I keep a reference point (a byte count and an elapsed-realtime timestamp). Once at least 1000 ms have passed since that point, I compute the bytes gained times 1000 divided by the elapsed milliseconds, then move the reference forward. Using SystemClock.elapsedRealtime rather than wall-clock time keeps the rate correct if the clock gets changed. Sampling over a window of a second or more smooths out bursty callbacks better than dividing per call.

Edge cases: on the first call (speedTime still 0) I only record the reference point. If currentBytes drops, which probably means a restart or retry, I reset the reference and do not compute a negative rate. Speed stays at its last value between windows and is 0 until the first window completes. The UI code that shows progress probably needs to read getSpeed. A test should check that speed stays 0 for less than a second of progress, is computed correctly after a second, and is not negative when bytes reset.